The networking tests only exercise NetWorkCenter with a hand-written listener. No real screen ever makes a request in them. Every screen in the app goes through the base network activity, so the route the app relies on is untested: a screen issues a GET or POST, and the reply comes back to its success, error and finish hooks. I want the two existing cases, the domain lookup and the refused bind with a 403 and its server message, to start from a real activity and arrive at that activity's own hooks. A break anywhere on that path should then show up.

Today NetWorkCenterTest defines a package-private Recorder that implements NetResponseListener directly. It fills in onStart, onSucess with a CommonResponseBean, onFaild, onError and onFinish. The tests call NetWorkCenter.getInstance().get or post with that recorder and the test object as the tag. That proves NetWorkCenter, NohttpProxy and CommonResponseListener reach the backend replacement and parse the reply. It skips BaseNetActivity, though, which is the layer screens actually extend. It is probably where the bean is unwrapped into a plain responseData string and errors are turned into a message and status, so none of that translation is checked.

I plan to replace the recorder with a public static Screen that extends BaseNetActivity. It needs to be public and static so that Robolectric.buildActivity can instantiate it. Screen overrides onSucess(requestCode, responseData, isFromCache), onError(requestCode, errorMsg, status) and onFinish(requestCode). It keeps the data, error, code and finished fields and the existing await, so the waiting logic stays as it is. In onError and onFinish it calls super first. Whatever the base does there, probably UI cleanup such as a loading indicator, should run during the test and not be masked. onSucess only records the string, since the recorded value is all that is under test. I could instead wrap a listener obtained from the activity and keep calling NetWorkCenter, but that would still step around httpGet and httpPost, which are the calls the screens make.

Each test builds the screen with setup(), so it runs inside a created, resumed activity the way a real screen would. The domain test calls screen.httpGet with 137, Constants.GET_DOMAIN, empty params and false as the trailing flag. It then asserts that no error arrived and that the "open" field of the returned JSON equals AppRunner.server().baseUrl(). The refusal test posts phone and code to Constants.EXPRESS plus "/client/v5/bind_user" through screen.httpPost. It asserts that data stays null, the error is "验证码已失效，请重新获取", and the status is 403. The stray AppRunner.server() call in that test is redundant, since setup already starts the server, so it goes. The class comment should also say the requests now start from a screen.

There are edge cases. The old recorder saw transport failures via onFaild and reported them as "failed" plus the code. Screen only records what BaseNetActivity exposes, so I still need to check that a transport failure reaches onError or onFinish. Otherwise await would only end on its own timeout instead of finishing cleanly. Calling super.onError may show a toast or dialog, which Robolectric should tolerate, but it is worth watching. I pass false as the last argument to httpGet and httpPost without relying on its meaning. The assertions do not depend on it.

The tests should pin down three things. A successful reply reaches the screen's onSucess as the raw response string carrying the server's base URL. A refused request reaches the screen's onError with the server's own message and the 403 status, and never touches onSucess. In both cases onFinish fires, so await returns.